The update-version view model has the app's version name passed in when it is built, so the DI wiring has to know the version before the screen exists. The screens should instead supply the running app's version name whenever a version check or retry happens. The wiring should only provide the navigator, router, version repository and checker.

Right now UpdateVersionViewModel takes a versionName string as a constructor argument. Its check() and retry() both call load(), which runs versionsEmitter against an ApiHolder. The error screen's retry button just calls retryHandler.retry() with nothing. Holding the version name in the constructor ties the DI module to a value that comes from the Android package. That wiring is also being trimmed down, so the parameter has to go. I'm moving the version name into the calls: check(versionName), retry(versionName), and load(versionName, …). The versions source becomes a SettingsRepositoryHolder, and I pass its repository to versionsEmitter.

The update screen already has a Context and the error screen can get one too, so each one reads it from LocalContext via packageManager.getPackageInfo(packageName, 0).versionName. The update screen does this inside its LaunchedEffect and the error screen inside the button's onClick. versionName can be null, so I fall back to an empty string. I still need to check how the checker treats "". The DI module has to build the view model with the new arguments. A test should pin down that check and retry pass the given version on to the comparison. It should also confirm the existing behaviour stays the same: a failure in check opens the error screen, and a failure in retry stays put.